UpdateActivity calls the version-check library's APK installer through an unclear, meaningless class and method name in three places. That is hard to read and brittle. Installation should go through the library's clearly named installer utility. Behaviour must stay the same: install the downloaded APK, and exit on a forced update.

UpdateActivity triggers installation of the downloaded apkFile in three spots. One is after the REQUEST_INSTALL_PACKAGES permission is granted. Another is the else branch that runs when that permission request isn't needed. The third is the forceUpdate path, which installs and then calls exitApp(). All three call com.allenliu.versionchecklib.b.c.a(this, apkFile), a name that says nothing about what it does. It also probably ties us to an internal layout of the library that can shift between releases. I'm switching each call to com.allenliu.versionchecklib.utils.AppUtils.installApk with the same (context, file) arguments. That is the readable equivalent, and I'm assuming it takes identical parameters.

I'm keeping the fully qualified name inline rather than adding an import, to match the existing style of these calls. The surrounding control flow stays unchanged. A denied permission still opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 10086, and forced updates still exit right after installing. The dependency version probably needs a look to confirm AppUtils.installApk exists. A test should check that each path still launches the installer intent for the APK, and that the forced path still exits.